Several hero problems show up when an enemy stands right on top of the hero or when a map is recreated. While the hero attacks an enemy whose centre overlaps its own, no attack frame is drawn. The hero's hit area and aura are not where the hero stands until it first moves, so enemies placed on the start position do not detect it. A speed change can be undone later, and cleanup leaves the hero's shape renderer allocated. The hero should be drawn, detectable and at the chosen speed, and cleanup should release everything.

In the attack render path, the hero picks a direction by comparing distToEnemyX and distToEnemyY against plus or minus distance, ending with the south-east branch. If both offsets fall within that band, as when the enemy sits on the hero, no branch matches and heroRender is never called for that frame, so the hero disappears mid-attack. I want a final else that attacks in the direction the hero already faces, built as "ATTACK_" plus lastPosHero.name() through HeroPos.valueOf. This avoids inventing a direction and matches what the player last saw. I still need to check that every lastPosHero value has a matching ATTACK_ constant, otherwise valueOf throws.

When the hero is created, heroPosCenterX and heroPosCenterY are computed, but heroRect and auraRect are probably only refreshed during movement. Until the first step, collision checks such as an enemy's farAttDetectArea.overlaps(heroGetRect()) test a stale rectangle. So I set heroRect right after the centre is known, with half-size config.heroDetectionSize / zoomFactor, the same form the movement code probably uses, and I centre auraRect when it exists.

heroChangeSpeed updates heroMovementSpeed but not heroMovementSpeedBuffer. That buffer is probably what the speed returns to after a temporary slow, so the change gets lost. I keep both fields in step. In cleanup I dispose heroShapeRenderer and set it to null, so a second cleanup does nothing and a new map creates a fresh one. EnemyAi gets the same treatment. A test should place a ranged enemy on the hero's start, check that it hits only with a shot it fired, and check that the hero still renders while their centres overlap.